Two test classes each carry their own WebView shadow. The push-history row test keeps a copy that captures the off-screen coupon WebView. The notification-tap test has a different one that records every loaded URL in a static list. This duplication is wasteful, and the notification test's check depends on global load order. I want both tests to share one coupon-page shadow in the common test support, with its state cleared between tests.

Right now PushHistoryRowTest defines a CouponPageWebView shadow. It overrides addJavascriptInterface, and when the bridge's simple class name is "CouponJsBridge" it stores the real WebView in a static field. NotificationTapTest instead uses RecordingWebView, which appends every loadUrl call to a static list and compares indexes to prove the coupon page loaded before the push link. Each test manages its own static state. I'll move the CouponPageWebView shadow, unchanged, into ShopTestSupport as a public static nested class. Both tests then reference it through @Config(shadows = ShopTestSupport.CouponPageWebView.class). That needs the WebView, Implements, Implementation, RealObject and ShadowWebView imports in the support class.

The static couponPage field would leak from one test to the next. So ShopTestSupport.stop(), which already resets the backend, the shop.api property and the extra headers, also sets it back to null. Then a later test can't see an earlier test's WebView. NotificationTapTest loses its URL list, so its ordering check becomes different. It waits until the captured coupon WebView's last loaded URL equals the coupon issue page. It then asserts that the main WebView has not yet loaded the spring event link, and only after that waits for that link. The PushHistoryRowTest check that clicking receive loads the coupon page into the captured view should still hold.